In the data model constructors, the module that decides whether the platform is SmartTV, and whether ottOnly is forced to "Y", is looked up by the bare index 1. That number hides what the slot means. The lookup should name the module's role so readers and future refactors can see which module is being checked.

Two constructors call NMAFFramework.getModuleInstance(1), one of them NPXContentWiseHomeMenuGetRailInputModel. Each then checks whether the returned module's class name is "com.obmemex.nowtv.nmaf.npx.NOWOTT" and sets platform to "SmartTV" if so. The comment already explains the string comparison (it keeps a direct reference to NOWOTT out of this file), but nothing explains why slot 1 is the right one. A bare literal like that can drift out of step with how modules are registered. I'll pass NMAFBaseModule.CapabilityBootstrapper instead. It probably already exists as a named slot constant on NMAFBaseModule; I need to confirm it resolves to 1 so behaviour stays identical.

Introducing a local constant here would only duplicate the framework's own naming, so I won't. The class-name string check and the null guard stay exactly as they are. I should search for other getModuleInstance(1) calls elsewhere to keep the code consistent. A test should pin down that when NOWOTT is registered in that slot, platform becomes "SmartTV" and ottOnly becomes "Y". It should also check that when the slot is empty or holds another module, neither value is overridden.